Analytics calls for search and search results pass custom dimension and metric slots as bare integers such as 4 and 1. A reader cannot tell what each slot records, and it is easy to put a value into the wrong slot. The same slots should be referred to by meaningful names wherever events are sent, so the event code reads clearly and stays consistent with the other analytics calls.

In ListFragment, the "search" event puts the search query under dimension key 4. The "view_search_results" event puts the query under dimension 4. Its metrics map puts the result count under 4: the article count on success, 0 on an error or a null list. It also puts 1 or 0 under 1 for success or failure. The Utils my-list events do the same thing with keys 1, 2 and 3. I want named constants on Analytics: SEARCH_TERM for the dimension, and NUM_ROWS and SUCCESS for the metrics here. Utils also uses RESULT and ADD_REMOVE. I want the names to live in one place and not be redefined in each caller.

The numeric values must not change. Dimension 4 and metric 4 are separate namespaces, so SEARCH_TERM and NUM_ROWS probably both need to equal 4, and SUCCESS must stay 1. The Analytics constants still need a look to confirm they match those numbers. The rewrite leaves the values, the conditions and the anonymous HashMap style as they are. A test should send both search events with a mocked Analytics. It should check that the query lands under the dimension with value 4, the count under metric 4, and the 1/0 success flag under metric 1, for both a success and an error response.